The global "levels finished" total lags by one. It is counted before the current level's result is saved, so a level finished for the first time only shows up in the total after a later finish. The saved total should include that level right away, without counting replays twice.

In LevelCompleteScene, finishedLevelsGP is built by splitting the "points" + i strings for worlds 0 to 3 on ";" and adding up the entries. That runs before this level's result is written further down, so a first-time finish is missing from the levelsFinishedGP value stored now. Recounting after the write would mean reading prefs again. It is simpler to add one when this level's slot does not exist yet. That is the case when array is shorter than ((levelNumber - 1) % 20) + 1, or when array[0] is empty. The empty check matters because splitting an empty string gives a single empty element. A level with an existing slot is a replay and must not add anything.

LevelFinishScene has the same lag and needs the same condition on pointsPrefSplit, so the two screens store the same total. I should probably also check that this level always falls in a world the loop counts. A test should pin three cases. A first finish with an empty world string raises the total by one at once. A first finish that extends an existing string also raises it by one. Replaying a saved level leaves it unchanged.